Tests leak state into one another. The user and file selections from the pickers are held in static fields, so whatever one test selects carries over into the next and can change its result. Each test should begin with empty selections, as a freshly launched app does.

The shared test setup in OaTestSupport points Global.baseUrl at the mock server, sets Global.pkgName and marks external storage as mounted. It never touches the picker results. UserSelectActivity and FileScanActivity keep their selections in static state, and Robolectric reuses the same classes across tests. So when a test has chosen users or files, the next test starts with those choices still in place. Rather than make every test clean up after itself, I'll reset both pickers in this common setup by calling their existing initUser and initFileScan methods. That keeps the reset in one place and matches what happens when the real process starts. I need to confirm that those methods clear everything a test can set.

Variable.userList is a different static, and WorkFlowTest already clears it itself. In WorkFlowTest the wait on the handler list reads item 2 right away. That can throw if the adapter does not yet have that many rows, so the condition should check that getCount() is greater than 2 first. A useful test would select users in one case and assert that the next case starts with no selection.